The folder image grid code is hard to follow. Its view holder constructor takes a parameter named `imagegridadapter2`, and it repeats the fully qualified `com.tools.screenshot.R` for every view lookup. Names should say what things are and resource references should be short, so the grid stays readable, with no change in behavior.

Today the `FolderImageViewHolder` constructor takes `imagegridadapter2` and assigns it to the `adapter` field. It finds `iv_image`, `itv_label` and `fl_checked` through the fully qualified `com.tools.screenshot.R`, then casts the root view to `FrameLayout`. The logic is fine; only the naming and the qualified references make it noisy. I rename the parameter to `adapter`, assign it with `this.adapter`, import `com.tools.screenshot.R` and use `R.id` directly. The casts, the lookup order and the root-as-click-target contract in the doc comment stay exactly as they are, so behavior does not change.

The same cleanup goes through the sibling classes. `FolderImageGridAdapter` renames its list parameters to `images` and `favoriteFlags`, and the click listeners rename their constructor parameter. The fragment also renames its results. I need to check that no other file still passes arguments relying on the old names. No new test is needed beyond confirming the grid still binds the thumbnail, the label and the checked overlay.